The list view contract that list screens implement uses names that describe the wrong thing. The calls that tell a list an item was changed, inserted or removed, or that it should scroll to an item, are named like pager events (onPageSelected2, onPageError, setCurrentPage, onPageScrolled2). Several subclass hooks carry a meaningless "2" suffix, and a parameter is misspelled "posistion". Anyone reading a presenter call like onPageError(index) cannot tell that it inserts a row. Every screen should use names that say what each call does, with no change in behaviour.

Today BaseListLayout implements the BeanListView callbacks, and their names hide what they do. onPageSelected2 calls adapter.notifyItemChanged. setCurrentPage calls notifyItemRemoved. onPageError calls notifyItemInserted. onPageScrolled2 calls recyclerView.scrollToPosition. Each of the first three does nothing when the index is negative. The class also exposes two overridable hooks, getItemViewType2 and onScrollStateChanged2. Its anonymous adapter and scroll listener forward to these hooks so subclasses can supply view types and react to scroll state. The "2" suffix was probably added only to avoid clashing with the framework's own getItemViewType and onScrollStateChanged. The names are unclear, not wrong in what they do.

The fix is to rename at the interface level so the contract itself explains intent. The new names are onItemChanged, onItemRemoved, onItemInserted and scrollToItem. The hooks become getItemType and onListScrollStateChanged. These avoid the framework names without a numeric suffix. I could add new well-named methods and keep the old ones as deprecated delegates. But that leaves two ways to say the same thing, and the misleading names would still be there. A clean rename across the interface and its implementers is simpler. BaseRecyclerFragment implements the same interface and needs the same renames. While I'm in the file, I'll fix the "posistion" parameter in showPage and scrollToItem. I'll also replace the bare -1 arguments to FrameLayout.LayoutParams with MATCH_PARENT, which has the same value and so the same behaviour.

The risky edge case is the two hooks. They are plain public methods without @Override in subclasses of BaseListLayout. A subclass that still defines getItemViewType2 or onScrollStateChanged2 compiles fine but is silently never called. All its rows would then report view type 0, and its scroll-state logic would stop running. I need to search every subclass for those old names and rename them. Adding @Override where a subclass overrides them would turn any future mismatch into a compile error. Interface methods are safer: any implementer keeping an old name, or any presenter calling onPageError and the others, fails to compile. I still need to check every presenter that calls these methods through BeanListView, and other classes that may define scrollToPositionWithOffset2.

The semantics stay the same. The negative-index guards remain in onItemChanged, onItemInserted and onItemRemoved. The adapter notification behind each call does not change, and showPage stays empty.

A test should check that each renamed call triggers the matching adapter notification. It should check that a negative index triggers none. It should also check that scrollToItem scrolls the recycler to the given position. For the hooks, a subclass overriding getItemType should have its value returned from the adapter's getItemViewType. A subclass overriding onListScrollStateChanged should receive the scroll state the listener forwards.